When the proof step of the regenerate-CSF flow finishes, the app hands the next screen to an activity this flow does not run in, so moving forward can crash instead of continuing. For PAN, CSF and EKYC applications, the user also lands on an e-sign success screen rather than a preview of the generated PDF. The proof step should continue inside the regenerate-CSF screen and, for those three application types, open the PDF preview for the saved file, so users can review what was generated.

Right now ProofFragment casts getActivity() to CSFActivity in every branch of its result handling and calls showFragment on it. This fragment is shown by ReGenCSF, as PanNumberFragment's navigation suggests, so that cast probably fails at runtime with a ClassCastException and the flow stops. For PAN, CSF and EKYC it also builds an EsignSuccessFragment, which is the wrong destination: the user should see the PDF that was just produced. PdfPreviewFragment is meant to take the same bundle keys, app_Number, app_type and pdfname, so the arguments can stay as they are.

I'm changing the import to ReGenCSF, casting to it in all four branches, including the first one that passes iProof and dobProof (its fragment and arguments stay the same), and switching the destination in the PAN, CSF and EKYC branches to PdfPreviewFragment. I could add an instanceof check or an interface for "hosts that can show fragments", but every sibling fragment in this flow already casts straight to the host activity. Keeping that pattern is the smaller change, and a wrong host should fail loudly here, not be hidden.

The pdfname values have to keep matching what the save step wrote. PAN still uses "PAN.pdf", while CSF and EKYC use appNumber plus ".pdf". That mapping should be checked against the code that writes the files. The same host and destination swap is needed in AddressDetailsFragment and DocumentUploadFragment, and the host swap in PanAddressFragment, along with the other CSFActivity casts. A test should run ProofFragment inside ReGenCSF and check that each app type opens the expected fragment without a cast failure, with app_Number, app_type and pdfname set as above.